The restore screen, like the action chooser, has no visible way to close it. The shared layout's close control stays hidden, so users have to rely on the system back gesture. Show the close control there and have tapping it dismiss the screen.

RestoreActivity fills its checkboxes from the backup's entries and wires the restore button, but it never touches the layout's close view. That view exists under R.id.close. I take it to be hidden by default, since other screens turn it visible themselves. So the restore screen offers no close affordance. ActionChooserActivity gets the same treatment alongside this. Both screens need the view made visible and given a listener that finishes the activity.

I'd rather not write a one-off lambda per screen. Instead I use the shared ClickHandler with the activity passed in, so the close behaviour stays in one place. I still need to check that ClickHandler finishes the activity it is given. The view's visibility has to be set explicitly, or the listener is useless. A test should open RestoreActivity, assert the close view is visible, perform a click, and assert the activity is finishing.